Users can edit an invitation in place, but they have no way to copy an existing invitation into a new one. The backend offers a copy-invitation endpoint that returns details of the new invitation. The app should be able to call it and get that result back, so a copy flow can be built in the UI.

Repository already has editUserInvitation taking an EditUserInvitationChangeRequest. It calls api.editUserInvitation and returns ApiResponse<Any>, so callers get nothing typed back. Copying an invitation needs a different endpoint. That endpoint is probably api.copyUserInvitation, which still needs to be declared on WeddingApi. The caller also needs the created invitation back. I'll add another suspend method, wrapped in the same call { ... } helper, that takes an EditUserInvitationRequest and returns ApiResponse<EditUserInvitationResponse>. Both entity classes need to exist in com.sydefen.core.entitiy.

I'm naming it editUserInvitation as an overload, not copyUserInvitation. That mirrors how callers already think of the screen. Kotlin resolves the two methods by parameter type. The catch is that the name hides that this one copies instead of editing. Callers must pass the right request type, and I should confirm nothing ambiguous, such as a null argument, reaches it. A test should check that the new overload goes to copyUserInvitation, not editUserInvitation, and returns the typed response.